The widget guide page fragment, like the other fragments in the app, is written against a support-library fragment class named `i` and overrides methods called `a(...)` and `H_()`, while calling `g`, `j` and `l`. Nobody can tell from these names which lifecycle step or accessor is meant. I want this page, and the fragments alongside it, written against the standard support `Fragment` with its familiar lifecycle and accessor names. Behaviour should stay the same: each page still reads its step from its arguments under "widgetGuide" and shows that step's description and image.

Right now `PagerWidgetGuideItem` extends `i` and defines three overloads of `a`. The one taking a `Bundle` reads the step from `j()` under "widgetGuide". The one taking an inflater inflates `fragment_widget_guide_item` and binds ButterKnife. The one taking a `View` and a `Bundle` sets the description text and loads the image using `l()`. `H_()` unbinds the views. `newInstance` passes its arguments through `g(args)`. Matching these to lifecycle steps depends only on parameter shapes. One name standing for creation, view creation and view setup is easy to misread, and the unclear names hide which accessor returns the arguments and which returns the context.

I'll map every member to its standard name. `i` becomes `Fragment`, and the three overloads become `onCreate`, `onCreateView` and `onViewCreated`. `H_` becomes `onDestroyView`, `g` becomes `setArguments`, `j` becomes `getArguments`, and `l` becomes `getContext`. I'm renaming in place instead of adding a base class with readable wrappers, because a second layer would leave the unclear names in the code. Every override already carries `@Override`, so the compiler will flag any mapping that does not match a real `Fragment` method.

This can't happen for one file alone. `BaseFragment`, `ChangeOpacityFragment`, `AppWidgetsGuideFragment`, `DailyFragment` and probably other fragments extend the same class, so they all move together. In `AppWidgetsGuideFragment`, `q()` becomes `getChildFragmentManager()` and the string overload `a(int)` becomes `getString`. That last one needs care: an `a` with an int argument is a resource lookup, not a lifecycle method. Comments that mention the old names also need updating, such as the key note pointing at `a(Bundle)` and the javadocs that cite `l()` and `n()`.

The edge cases stay as they are. If there are no arguments, `guideStep` stays null and `onViewCreated` fails on `guideStep.description`, and the comment already says so. A test should pin down three things: a page built with `newInstance(step)` gets that step back after creation, its view shows the step's description and image, and `onDestroyView` unbinds without errors.